When the affiliation preferences panel gets a new input, the how-to-vote information is sometimes shown or hidden based on the previous input's contest list, not the current one. It should match the contests now being shown. Also, errors raised while opening the information dialog are only printed to the console. They should go through the panel's normal error handling.

In the method that takes toConfirmAffiliation, setHowToVoteInformation runs before setContests. The existing comment already admits that the contest list visibility it checks is still the one left by the previous input. So when moving from an affiliation with contests to one without, or the other way round, the how-to-vote text reflects stale state. The cleanest fix is to call setContests first and then setHowToVoteInformation. I also need to update the comment so it says the visibility checked is the one set for this input. Changing setHowToVoteInformation to compute visibility itself would duplicate logic that setContests already owns.

Separately, the listener that opens getInformationDialog catches Throwable and only calls printStackTrace. I'll route it through handleException like the rest of the panel so the user sees failures. A test should load two successive inputs with different contest lists and check that the how-to-vote visibility follows the second one.